The rewarded-ad flag in AdmobAds is called isRewardable, but it really records whether the user earned the reward during the current show. The name suggests something else, for example that the ad can give a reward, and that misleads anyone reading the dismissal logic. The flag should be renamed to match its meaning, with no change in behaviour.

The boolean is set to true only inside onUserEarnedReward, in the listener passed to rewardedVideoAd.show. When the ad is dismissed, it picks onRewarded or onNotRewarded if a callback exists, and afterwards it is reset to false. So it means "the reward was earned during this show," not "this ad is rewardable." I'll rename it to rewardEarned at the field, the read and reset in onAdDismissedFullScreenContent, and the assignment in the listener. I'll also reword the comment that names it. I'm renaming instead of adding comments because the comment already has to explain what the name hides.

Nothing else about the logic changes. The reset still happens after the callback is chosen, and a null callback still reports nothing. The field is private, so no other file should refer to it, though a quick search is worth it. Any test should simply confirm that earning the reward and then dismissing still gives onRewarded, and dismissing without earning gives onNotRewarded.